The configuration code generators, including the MSPI one, still cast every `getAdapter(...)` result to the type they just asked for, such as `IConfigurationInterruptSource`, `IConfigurationOptionSource` or `IInterruptHandler`. Now that adapter lookups return the requested type, these casts are redundant. They clutter the code and probably produce compiler warnings. Please remove them across the generators. Generated output must stay exactly the same.

In MSPIConfigCBodyCode the configuration's `getAdapter(IConfigurationInterruptSource.class)` result is cast to `IConfigurationInterruptSource`. The binding's `getAdapter(IInterruptHandler.class)` result is cast to `IInterruptHandler` before `getHandler()`. The option source is cast to `IConfigurationOptionSource` before `getOptions()`. Since `getAdapter` probably returns the requested type now, each cast restates what the class argument already says. I'll drop them and leave the types to inference. The null check on `intSource` stays. The `getOptions()` call still has no null check, and a missing adapter fails with a NullPointerException just as it did through the cast, so I'm not changing that behaviour here.

The same pattern runs through the DTC generators and U2CDMACConfigCBody, so I'll clean those up in the same pass. That covers the `Allocatable` adapter casts on options and, in the DMAC file, the cast on `getInterruptInfoService.run()`. I'll keep casts that narrow to a different type, such as `(Option)` on an `IOption` and `(IInterruptInformation)` on `toArray()[0]`, because those aren't redundant. Leftover parentheses around the call, like `(binding.getAdapter(...)).getHandler()`, are harmless.

A test should confirm that the generated globals, meaning the keys and values for the ISR type, function name and mode, are identical before and after. The real check is a clean compile with no new warnings.